The dialog recomposition lambdas, SwitchLambda among them, are typed against classes with unclear names. They implement one, take their dismiss callback as another, and return a constant from a third. Nothing outside this code can treat them as ordinary Kotlin functions. A caller that passes a plain `() -> Unit` as onDismiss, or a Compose restart scope that expects a two-argument composable function returning Unit, does not line up with them. SwitchLambda should present itself as a standard two-argument Kotlin function returning Unit, and should accept a standard no-argument function for onDismiss. Both the high-severity dialog and the error alert must behave as they do today.

SwitchLambda serves two dialogs from one class, chosen by switchId. The comment says 0 means the high severity dialog and 1 means the error alert. In the error-alert branch it casts host to Alert and calls errorAlert, with cardState as AlertColors, shape, paddingValues, modifier and three slots. In the high-severity path the high-severity constructor stores its values in reused fields, so shape holds onDismiss, paddingValues holds the DialogProperties and cardState holds the fourth slot. Those fields are cast back when HighSeverityBase is called. Both paths return K7Zz0t0qsP.oWf6dXXGn7, and the class implements OC1IJML8vv.

The trouble is the types, not the logic. OC1IJML8vv, ZNaHB9qhhe and K7Zz0t0qsP have unclear names. Judging by how they are used, they play the roles of Kotlin's Function2, Function0 and the Unit singleton. Code that works with real Kotlin function types cannot pass its callbacks in without friction. I will implement kotlin.jvm.functions.Function2, take kotlin.jvm.functions.Function0 for onDismiss, cast shape to Function0 when it is handed to HighSeverityBase, and return Unit.INSTANCE from both branches.

I could keep the current types and add small adapters to convert at the edges. That would add allocations and a layer of indirection on every recomposition. It would also leave the odd types in every signature. Changing the types in place keeps the field-reuse scheme exactly as it is and leaves the flag handling untouched.

The reused fields carry a risk. The cast on shape only holds if the constructor stored a Function0 there. Once the constructor parameter and the cast both say Function0, they agree again. HighSeverityBase's parameter type has to move to Function0 in the same step, or this will not compile. The errorAlert path never touches onDismiss, but its return value changes too. The sibling lambdas have the same pattern and need the same treatment: DialogContentLambda, SurfaceLambda, BoxLambda, ModifiedContent and ModifierContent. The methods they call need it as well, namely ConfirmationDialogImpl, BasicDialog, DeleteImageIcon and GhostButton. Anything else that still uses the old names probably needs a search before I call this done.

A test should check that a SwitchLambda built through the high-severity constructor is a Function2. Invoking it with a Composer should reach HighSeverityBase with the very same onDismiss instance that was passed in, the same DialogProperties, and the fourth slot in last position, and the call should return Unit.INSTANCE. A second case should build the error-alert variant and confirm that errorAlert receives the colors, shape and padding in order and also returns Unit.INSTANCE.